The promocode field and the basket's promocode error handling are hard to read and maintain. The field reaches its typography and strings through an extra `.local` hop, reads the state's rejected flag through a method call, and passes the icon button parameters whose names differ from those of the shared button primitives (`icon`, `loading`). The basket turns promocode request errors into effects through a shared multi-purpose mapper picked by a number, then casts the result. Both should read directly, with no visible change to the field, its messages, or which errors become which promocode result.

`PromocodeField` reads `state.isRejected()` in four places. Those places set the text colour, the border colour, the surface colour and the `enabled` flag of the text field. Typography is reached through `TypographyLocal.local.current`, and every message string through `StringsLocal.local.current`. The icon button gets `iconRes` and `isLoading`. None of these change what the user sees. They are access shapes that no longer fit how the rest of the UI layer is being written. The button primitives being introduced take `icon` and `loading`, so `IconButton` probably follows suit. The state class and the two locals probably expose a plain property and a direct `current`, and I still need to check each declaration before relying on that.

One option is to keep `.local` and `isRejected()` as aliases next to the new forms, so that callers keep compiling. I would rather not. Two spellings for the same local invite drift, and this composable is small enough to move in one pass. So I rewrite the accesses in place and leave the colour and message logic exactly as it is. The `when` over `backendResult` still lists every result type. Expired still reuses the not-found string. A success still picks the applied or not-applied text from `isApplied`. The icon choice and the `onPromocodeBtnClick(fieldText.text, state.isLoading)` call stay as they are. The name `isRejected` reads oddly beside its use as `enabled`, but renaming it is outside this change.

The basket side has the same problem in a worse form. `BasketActor` sends promocode errors through `ErrorMapper(5)`, a class that packs unrelated callbacks behind an integer and returns `Any?`, and the actor then has to cast the result to `BasketAction`. Kind 5 has only this one user, so I move its body into a private function next to the actor that returns `BasketAction` directly. `ErrorMapper` then drops its imports of `PromocodeState`, `BasketAction`, `GenericError`, `ParsedError` and the aliased logger, and a comment records where kind 5 went.

The mapping must stay the same. Four `GenericError` codes map to `PromocodeValidationError` with Invalid, NotFound, Initial and Expired. Any other code, and any non-`GenericError` throwable, is logged and wrapped as `PromocodeCommonError(e as ParsedError)`. That cast still throws if the throwable is not a `ParsedError`. I keep the behaviour as it is and only move it, and I note the cast in the doc comment so it stays visible. The stream still starts with `PromocodeLoading` and still uses `onErrorReturn`.

Tests should pin each of the four codes to its result, and check that an unknown `GenericError` code and a plain `ParsedError` both become a common error. On the UI side, a test should check that each `PromocodeResult` yields the expected string, including Expired showing the not-found text. It should also check that the text field's enabled state follows `isRejected`.